The effect layer that plays a video clip as a timed overlay during recording no longer fits the recorder core. The core singleton, the media player and the effect-params object have renamed or reshaped methods, so this class still calls APIs that are gone. The neighbouring music player group and filter effect classes are already being moved over. The effect layer needs the same treatment so the module builds again. Its behaviour should stay as it is: starting and seeking the clip, pausing and resuming it, the speed inverse, and teardown.

The effect layer builds a RecordMediaPlayer with its data source, decoding preference, output target and auto-repeat off, then starts it. In applyTime it asks the recorder singleton whether live preview is on, which decides whether the player's startPosition is pinned to the current time. After that it measures how far the playhead has entered the layer. Outside the start and end offsets it restarts a player that is paused. Inside them it seeks when a draw happens or when drift reaches 200 ms. It also handles flex-time correction and a forced reset that replays the recorder's current time. Most of these steps go through names that no longer exist: RecorderManager, getPlaybackTime, setHardwareDecoding, setVisualLayer, isPaused, syncPosition, setPlaybackRate, finish on the params, and AEFragmentEntry.computeFlexTime.

The cause is the rename across the recorder core. The singleton is now RecorderCoreImpl and exposes getCurrentTime. The player exposes setHwDecoderEnabled, setOutputFrame, isPlaying and setPlaybackSpeed. The params object is torn down with destroy. The flex-time helper is computeProgress. RecordPlayerGroup and FilterEffectInfoEx are moving to the same names, for example setNeedSeek, startPosition, isPlaying and RecorderCoreImpl.getInstance().getCurrentTime(). Following them keeps the three playback paths consistent.

I could keep a small adapter that still offers the old names. I prefer to call the new API directly, because the sibling classes do that and a shim would just hide the rename. The one place that is more than a rename is the paused check. Everywhere isPaused() was used I write !isPlaying(), and where the old check was the negation I write isPlaying(). That is a wider condition. A player that is stopped, or has never started, now counts as "not playing". So resumePlayer and the out-of-range branch in applyTime may call start() on it where they did not before. I still need to check that start() on such a player is harmless. RecordPlayerGroup already uses !isPlaying() before start(), which suggests it is.

The seek block calls getCurrentPosition, syncPosition and getDuration and throws away their results before seekTo. The matching call in the new API is getPlaybackSpeed, and its value goes unused like its neighbours. I still need to look at whether syncPosition did any work beyond reading a value, so that dropping it changes nothing. The rate stays the inverse of speed, so a speed of 2 gives 0.5, just with the new setter. Teardown still stops and releases the player and nulls it before destroying the params.

A test should check several things. applyTime should pin startPosition only when live preview is off. Inside the window, a draw should always trigger a seek, while a non-draw tick should seek only when drift reaches 200 ms. Outside the window a non-playing player should restart. resumePlayer should clear prepared and start the player. A forced reset should seek from the core's current time. Speed 2 should set playback speed 0.5. Release should call destroy on the params exactly once.